When a note's photos finish uploading in the background, the note editor keeps showing them with stale URLs and upload state until it is reopened. Outside code that does the uploading needs a way to have the editor show the photos' current state, and to see or set whether uploads have been checked.

Today EditorNotas2 holds its photos in fotosAdapter and tracks uploadsChecked as a private flag, so only the activity itself can read or change it. Upload work now lives outside the activity: BitaUtils gets a suspend uploadPhoto that returns a URL or null, and a fotoDao extension on AppDatabase exposes the photos' upload records. That code runs off the main thread and has no way to tell the editor that a photo's URL or state changed, or to mark that uploads were checked.

I'll make uploadsChecked non-private and add a small refresh() that wraps fotosAdapter.notifyDataSetChanged() in runOnUiThread. Callers on a background coroutine can then call it directly without having to switch threads first. I'll notify the whole data set rather than single items, because the caller probably doesn't know adapter positions. A test should call refresh() from a worker thread and check that the adapter is notified on the main thread without throwing.